The wallet top-up view model refers to two RxJava subject types by names that are out of step with the rest of the project, which now uses different names for the subject and disposable types. The view model's type references need to agree with those names so the project builds consistently, with no change in top-up behaviour.

Two declarations use the outdated names. The public field topUpResults is declared and constructed as MaybeSubject<PaymentOrder>. When serviceHandler is not null, the local paymentEvents takes serviceHandler.paymentEvents and is typed as subjects.a_2. Other code has moved to BehaviorSubject where it used a_2, for example SwitchConsumer's cast and the tariff and refresh subjects. Because of that, the type of the paymentEvents field on the service handler probably changes the same way, though that still needs a look. The local must then be typed BehaviorSubject to match. For topUpResults, the subject type to use is named c_2 in the subjects package. That name is unclear, but the field's declaration and its new c_2<>() initializer must both use it. topUpResults is public, so any caller that names its type probably needs the same update.

I could loosen the local to Observable and avoid naming the concrete type. I keep the exact type instead, to match how the other files declare these values. Nothing else should change. The null branch still sets results to Maybe.j(), the filter on the account's payment events stays as it is, and the doc comment still holds: events 3 and 4 complete topUpResults and it never receives a value. A test should pin that completion, check that the first matching event for the account is taken, and cover the null-handler path.